Across the facade action classes, the operate overrides name their Bundle parameter localBundle. It is not a local; it is the bundle the caller passes in, which gets handed on into the HttpResponse. The name misleads readers. The parameter should be named plainly and the same way everywhere, with behaviour left exactly as it is.

In RefundPaymentOrderAction, operate(iface, localBundle) calls refundPaymentOrder with the order number, reason and token. It then builds an OrderEntity, runs EntityConverter.Order2Order on it, and returns a new HttpResponse built from the incoming bundle, a null and the entity. The word "local" suggests something created inside the method, but the parameter only ever comes in from the caller and is passed on. I am renaming it to bundle. I could have added a comment instead, but that would leave the misleading name in place.

A rename alone only helps if it is consistent. So the same rename goes into PayCollectionAction, PostOrderCommentAction, UpdateServiseCaseFinalInfoAction, CreateItemOrderAction, CreateItemCartOrderAction and FindItemKefuAction. It also covers the two PM message actions, in one of which a Javadoc mention has to change too.

PayCollectionWithParamAction needs the most care. It reassigns the parameter to a new Bundle when it is null and then puts "key_paid" into it. Every reference there must follow the rename so nothing is left pointing at the old name. There is no logic change to test; compiling the project and running the existing response tests should be enough.